SurveyResultUpdater can only be run by calling update() directly, so the coroutine launcher the survey screen uses cannot start it as a coroutine body. A survey fetch result should be applicable that way, matching how SurveyResultPublisher is being made launchable.

Today SurveyResultUpdater is a plain class holding the view model and a Resource<SurveyResponse>, with update() writing the result into the view model's live data. CoroutineLauncher.launch probably expects a coroutine body: something callable with a CoroutineScope and a Continuation, and constructed with a trailing completion argument. I am making the updater implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke calls update() and returns Unit, and I add a secondary constructor that takes the completion and ignores it. This is the same shape I am giving SurveyResultPublisher, so both result handlers launch the same way. I am not writing a separate wrapper class around each handler.

The body never suspends, so returning Unit straight away is right. update() runs on whatever dispatcher the launcher picks. Because it calls setValue, I still need to check that the launch happens on the main thread. A test should check that invoke calls update() exactly once and returns Unit, and that both constructors produce an updater that applies the same response.